In multi-select mode, tapping a row in the data table list doesn't toggle its checkbox. It re-sends the state the row already has, so the user can't check or uncheck an item by tapping the row. Separately, a loading state in the prepend direction never gets logged as loading.

In `DataTableListItem`, the row's clickable handler calls `onCheckedChange(isSelected)` when `isMultiSelect` is true. That passes the current value back instead of the toggled one, so a tap on the row is effectively a no-op. The fix is to pass `!isSelected`, which matches what a checkbox itself would report. The single-select branch calling `onRadioSelectChange()` stays as it is. I should probably check that callers treat the argument as the new desired state and not as something to flip themselves. Otherwise the two changes would cancel out.

In `DataTableListItems`, the loading branch of the `when` checks `loadState.append is LoadState.Loading` twice and never checks `prepend`. This is clearly a copy slip, so the second check should be on `prepend`. A test should confirm that tapping an unselected row emits true and tapping a selected row emits false.